Permission and activity request codes in the main activity are scattered as bare numbers. Storage access uses 2000, contacts access uses 2001, the contact picker uses 7, and the status-bar colour check compares against the raw API level 21. The permission helper recognises the same numbers in its own comparisons. Nothing ties the two sides together, so a typo or a renumbering in one place would quietly break the permission flow. I want each request code defined once and referred to by name everywhere, with no change to how permissions, the contact picker or the status bar behave.

The activity guards several actions with the same pattern. It calls `userPermisionsHelper.CheckIfUserPermmisionGranted(2000)`, and if that fails it calls `RequestUserPermission(2000, whatWasClickedLast)` and returns. The contact ringtone flow does this for 2001 and then for 2000 before it launches `ACTION_PICK` with request code 7. `onActivityResult` and `onRequestPermissionsResult` both switch on 2000 and 2001 and hand the code back to the helper, which re-checks the grant. Inside `UserPermisionsHelper`, the methods `CheckIfUserPermmisionGranted`, `RequestUserPermission` and the two backup-dialog methods decide which permission and which message apply by comparing against those same literals. The contract between the two classes is therefore just a pair of magic numbers repeated in many places.

The fix is to refer to the helper's named constants for storage and contacts everywhere the literals appear, on both sides. For the picker I will use the existing `RINGTONE_CONTACT`, which the current comment already says equals 7. With that, the comment explaining the 7 becomes redundant and can shrink to a note that `onActivityResult` handles the result. I also considered a per-call-site local constant or an enum. A local constant would still leave two definitions. An enum cannot be used directly as an Android request code and would not fit the `int` parameters the helper already takes. Keeping plain `int` constants owned by the helper puts the definition next to the code that interprets it.

The switch statements are the one spot that needs care. Java case labels must be compile-time constants, so I need to confirm the helper's fields are `static final int` initialised with literals, not computed or instance fields. Otherwise `onActivityResult` and `onRequestPermissionsResult` will not compile. The values must also stay 2000 and 2001. The comment above the `onActivityResult` cases still cites those numbers, and any persisted or in-flight request would arrive with the old values. The request code also has to fit within the range Android accepts, and these values do.

While I'm in the file, the status-bar method checks `Build.VERSION.SDK_INT >= 21` before `setStatusBarColor`. I'll express that as `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold, so behaviour does not change. I'm leaving alone the comment about the last case having no break; the body after it is not mine to touch here.

One oddity still needs a separate look. The contacts code is named for reading contacts, but the helper maps it to `WRITE_CONTACTS`. That is a behavioural question, not a naming one, so this change does not alter the mapping. Any other class that passes these request codes to the helper as literals probably also needs a look, and should use the same names.

For testing, the important property is that nothing shifts. A unit test on the helper should pin that each named storage and contacts code resolves to the same manifest permission as before, and that an unknown code still falls through to the else branch. On the activity side, the check is that denying storage, then contacts, still opens the right backup dialog for the last-clicked action. It should also confirm that the contact picker result still arrives under `RINGTONE_CONTACT` and that the status bar colour is still applied on Lollipop and later.